PlayerOpenTvGuideAction and its sibling deferred actions are built on base types with unclear names (u90, g90, and r70.֏ as the return value). They should be ordinary Kotlin zero-argument functions returning Unit, so callers expecting a standard function type can take them directly.

When invoked, PlayerOpenTvGuideAction asks the navigator to open the TV guide. It passes the fragment's activity, the captured $channelsList, and a constant true, then returns r70.֏. The behavior is fine. The problem is the type it belongs to: u90 and g90 are unclear names. Some related listeners use yet another set of names (BaseLambda, Action, VoidResult), so the same idea is spelled three ways. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Those types already carry the meaning that the odd names only imply, and I'd rather not invent a fourth naming. The constructor probably already passes arity 0 to the superclass, which I should confirm.

The same change has to reach the player visibility and PiP actions, the playlist empty-state updater, the TV guide scroll action and the inner click actions. Any code that declares parameters or fields as u90, g90 or r70 probably also needs to move, and I still need to check that. A test should pin down that invoke returns Unit.INSTANCE, that it calls openTvGuide with the activity, $channelsList and true, and that the object is accepted where a Function0 is expected.